The tax form bindings for models 450, 420, 422 and IGIC fetch their combo box catalogs by typing the catalog name as a raw string literal in every call, for example "Administraciones", "Siglas", "PeriodosTrimestrales", "TiposGravamen", "TipoConcursoAcreedores" and "FormasPago". These names are duplicated across many classes, and a typo or a rename in the catalog source fails silently at runtime with an empty or broken combo. The shared catalog names should be referenced from a single common definition, so every form stays consistent and mistakes are caught by the compiler.

Right now Bindings450 builds its combo boxes by calling getModuloPA().leerItems with bare string literals: "Administraciones" for the administration combo, "PeriodosTrimestrales" for the period combo, "Siglas" for the street-type combo and "TiposGravamen" for the tax-rate list. That last list is read once and shared by the three tipo combos in the devengado panel. The payment-method combo uses leerFormasDePago("FormasPago", …) with the declaration's modelo read at bind time. Bindings420, Bindings422 and BindingsIGIC repeat the same literals, and Bindings420 also uses "TipoConcursoAcreedores".

The problem is the duplication. Each catalog name is an untyped key that appears in several files, and nothing checks it. If someone misspells one, or the catalog gets renamed on the reading side, that form quietly loses its options and no one finds out until a user opens it. Some module-specific keys already live in typed holders: Bindings422 imports Items422 and BindingsIGIC imports ItemsIGIC. The catalogs that every tax form shares have no equivalent holder.

I want those shared keys to be constants in a common place. The package org.bravanor.ext.pa.tributos.logica.dto.item fits, because it sits beside the existing per-module Items classes but belongs to the common tributos layer that all these bindings already depend on. I'll name the class ItemsTributos and give it ITEM_ADMINISTRACIONES, ITEM_PERIODOS_TRIMESTRALES, ITEM_SIGLAS, ITEM_TIPOSGRAVAMEN, ITEM_TIPO_CONCURSO_ACREEDORES and ITEM_FORMASPAGO. There are two alternatives. One is to put the shared keys into each module's Items class, but that copies them again and undoes the point of the change. The other is to give ModuloPA named readers such as leerAdministraciones(), but that widens the module API for what is really a naming problem. Plain String constants keep the leerItems and leerFormasDePago signatures as they are, so every call site changes only in its argument.

The constant values have to equal the current literals character for character, because they are still the lookup keys at runtime. That includes the case and the plural forms, for example "TiposGravamen" and not "TipoGravamen". Nothing else should change. Bindings450 still reads the tax-rate list once and shares it across the three combos. The forma-de-pago list is still loaded with the modelo taken from modeloDeclaracion at bind time. Each ComboBoxAdapter still binds to the same property of the same presentation model.

Every file that uses these literals needs the import and the swap. That covers Bindings450, Bindings420, Bindings422 and BindingsIGIC. Other modules or the reading side of ModuloPA probably use the same names too, and I still need to grep the whole project for each literal so I don't leave a stray copy. If the loader defines the catalog names somewhere itself, it could also use the constants, but I'll check that before I touch it.

For tests, the most useful one asserts that each ItemsTributos constant resolves through leerItems, or leerFormasDePago for ITEM_FORMASPAGO, to a non-empty list. That pins the constant values to real catalogs. A binding-level check that each form's combo is populated after binding would also catch a missed call site. Beyond that, a full build shows every file compiles with the new import.